The player activities' key handlers use misleading names. The KeyEvent parameter is misspelled "even". The return flag is called "should_navigate", but it really means "the key was handled". The touch handler also reads an X coordinate it never uses. The goal is to clean this up for readability, with no change in behaviour.

In onKeyDown, the key event parameter is named "even". The boolean starts as true and is returned at the end, which tells Android the key was consumed. The default branch replaces it with whatever super.onKeyDown reports. So the value means "handled", not "should navigate". The current name invites someone to invert it by mistake. I am renaming the parameter to "event" and the flag to "handled", and keeping the same control flow. I considered returning directly from the default case, as the TV recording player already does, but that restructures the switch. A pure rename keeps the risk at zero.

In the touch handler, currentX is read from event.getX() and never used, so I am dropping it. Only currentY and the screen size feed the logic. The same renames belong in MediaActivity and PlayerTVRecActivity for consistency. No test should be needed beyond confirming that key and touch behaviour is unchanged and the build still compiles.